The PolicyExpireChildFragment view binding looks up its three views through the module's InvoiceResources holder, not the module's generated Android resource IDs. Sibling bindings in the sign and bigcontent modules are moving to the standard R class. This binding should resolve nsv_container, empty_view and srl_policy_expire_child the same way, so every module uses one consistent source of view IDs.

Right now PolicyExpireChildFragment_ViewBinding gets its IDs from InvoiceResources.Id. It passes each one to Utils.findRequiredViewAsType together with the quoted field name and the expected type: NestedScrollView, EmptyLayout and BxsSmartRefreshLayout. The other bindings use SignResources and BigContentResources in the same way, and those are being switched to R.id. If this file keeps the old holder, it becomes the odd one out. It would also keep depending on a class that probably won't be maintained once nothing else uses it.

The fix is to import com.sollevia.invoice.R, drop the InvoiceResources import, and read R.id.nsv_container, R.id.empty_view and R.id.srl_policy_expire_child. I'll keep the existing ID names and not rename anything. Field names, types and the message strings stay as they are. Before relying on this, I need to confirm that the invoice layout really declares these three IDs under those names in the invoice module's R. If one is missing, bind will throw. A test should inflate the fragment's layout and check that binding fills all three fields with views of the expected types. Any other users of InvoiceResources still need a look.